The code that reduces the rotate/flip list, the seek bar progress handler and `setResultBitmap` use names like `i`, `i2`, `i3`, `i4`, `i5` and `z`. A reader cannot tell which counter tracks the passes, which tracks the run length and which holds the run's value. A comment has to explain those letters. I want these locals and parameters to have names that say what they hold, and I want the comment to match. Behaviour must not change. The code should be readable and safe to edit without working out what each letter means first.

The reduction loop repeats passes over `rotateFlipOps`. Each pass copies every code into `arrayList` and tracks a run of equal values. When a second 2 or a fourth 1 appears in a run, the loop removes that run's copies from the end of `arrayList` and restarts the count. A pass that drops nothing ends the loop. Otherwise `rotateFlipOps` is replaced with the shorter list and another pass runs. Today `i` is the keep-going flag, `i2` the run length, `i3` the run value, `i4` the position in the list and `i5` the next position. The comment above the loop has to spell that mapping out. That tells me the names are the problem.

I will rename them to `morePasses`, `runLength`, `runValue`, `index` and `nextIndex`. I thought about going further and turning `morePasses` into a boolean, or replacing the indexed `for` with the `index >= 0` overflow guard by a plain loop. Both would change the control flow in a routine whose logic is subtle. I want this to be a rename with no semantic change, so it is easy to review and cannot move behaviour. `morePasses` stays an int compared against 0. The `CollectionsKt.throwIndexOverflow()` branch stays exactly where it is. The rule logic also stays unchanged: the `intValue != 2` test, the `runLength == 4` and `runLength == 2` thresholds, and the `subList(...).clear()` calls.

The comment above the loop currently explains the letters. With self-describing names, that sentence about `i` keeping the passes going is no longer needed. I will shorten it to say only that `runLength` counts the current run, `runValue` holds its value, and both restart with each pass. That reset still happens at the top of every pass, next to setting `index` back to 0. The inner comment about which codes are dropped, with its [2, 2, 2] example, still holds as written. So does the stop-condition comment after the loop.

Two parameters are also opaque. In `onProgressChanged`, the boolean `z` is the standard from-user flag. I will call it `fromUser`, which makes the early return read naturally. That guard is what keeps programmatic `setProgress` calls from reaching the adjuster, the model and the GPUImage, so I must not change it. In `setResultBitmap`, the int `i` is stored into `currentIndex`, so `index` is the honest name. This method is public, but renaming the parameter changes no Java call site. Java callers pass arguments by position. Any Kotlin callers that use named arguments would still need a check, which I will do before finishing.

Edge cases are about preserving what exists. The `index` name in `setResultBitmap` is local to that method and does not clash with the loop's `index`. Inside the loop, `runValue` starts at -1 so that the first element always starts a new run. In `setResultBitmap`, a null bitmap still leaves `currentIndex` untouched, and the doc comment above it stays accurate. Nothing else in the file should need to change.

Tests should pin the behaviour, not the names. For the reduction, feeding [2, 2, 2] should give [2] after the first pass. A run of four 1s should collapse within a pass. A list with no droppable runs should come back unchanged. For the progress handler, a call with `fromUser` false should update only the `tvProgress` label. For `setResultBitmap`, a null bitmap should leave `currentIndex` where it was, and a non-null one should set it to the passed index. If these tests already pass, the rename is proven neutral.